The login test compares toast messages against hardcoded English literals ("Signed in", "Wrong password"), and so do other UI tests. They break whenever the copy is reworded or the tests run under another locale. The tests should check the app's actual string resources so they follow whatever text the app shows.

Right now the password login test asserts that the toast equals "Signed in" after a successful login, and "Wrong password" after a bad password. Those literals copy the English values of resources. Any change to the wording, or a run under a non-English configuration, fails the test even when the behaviour is correct. I'll resolve the expected text with ui.app.getString, using R.string.login_success and R.string.code_error_invalid_pwd.

I could instead pin the test locale to English. That still ties the tests to one translation and to the current copy, so I'll read from resources. The same literal problem is probably in the sibling tests (register, settings, mine tab, coupons and others), so I'm converting those too. Where a string has a placeholder I use String.format with the resource, such as the countdown and the count-based strings.

The tests should still pin the rest as it is: the activity finishes on success, and on a wrong password it stays open with the button enabled and no session. The settle condition for the failure case waits for any toast and doesn't need to change.